When a club marks a profile field such as gender as required, submitting a profile edit breaks instead of validating and saving. Validation should accept any filled-in required field, whatever its value type, so users can save their profile and keep the chosen value.

In validate() I serialize the edited profile to a JsonObject with Gson. The local text(key) helper reads each field by calling asString once nulls are filtered out. That works for primitives. For a JsonObject, asString throws. For a JsonArray, it throws unless the array holds exactly one element. So as soon as a required field like "gender" probably serializes as something other than a plain string, checking requiredFields blows up, and the user can't submit. I'd rather not special-case gender or change how the profile serializes. Instead, text() can use asString for primitives and fall back to the element's JSON string form for anything else. A present object or array is then non-blank, so it counts as filled. A missing or JsonNull value still becomes an empty string and gets flagged. The emergencyEmail regex check is unaffected, since that value is a string.

The test should add "gender" to the club's requiredFields and go through editing and saving. It should assert that gender isn't flagged and that the saved profile still shows the chosen value.